MccPicker routes every call to loadMccList through a static helper, loadMccList$default. It takes a bit mask and an unused marker argument, and all it does is force showWhenLoaded to false. Every caller already passes false for that flag, so the helper does nothing useful and hides what each call actually does. The MCC picker should call loadMccList directly with explicit arguments. The response callback should also be free of redundant local aliases. Loading, applying data, setting the loaded flag and showing the picker must all behave exactly as they do now.

Today the constructor and both second-level loads go through loadMccList$default. The second-level loads are the wheel's onWheelSelected listener and the try block that reads selectedFirstItem. Every call passes mask 4 and a null marker. The helper checks (mask & 4), sets showWhenLoaded to false, and forwards to loadMccList. Each call site already passes false for showWhenLoaded, so the mask changes nothing. A reader still has to work out the bit arithmetic to confirm that, and the name is unclear as well.

I will replace each call with loadMccList(parentId, loadFirstLevel, false). The constructor keeps "" and true, and the two wheel paths keep the selected item's getMcc() and false. Then I delete the helper. I considered keeping a two-argument overload that defaults showWhenLoaded to false. Every call site here is just as clear with the explicit false, though, so an overload would only bring back the indirection. The related popups and adapters are getting the same treatment: BindSnSuccessPopup's show$default becomes a direct call with the default text, and the masked Selection constructor is dropped. Because loadMccList$default is public static, I still need to search the project for outside callers before I remove it.

Inside the callback, the local aliases mccPicker and mccPicker2 only hold MccPicker.this. I will call applyPickerData and setPickerData directly. I will also reuse the name data in the second-level branch, which is safe because the first-level branch returns before that point. The order stays the same: apply the data, then setLoaded(true), then show only if showWhenLoaded is true. That order is what keeps showPicker from opening an empty picker. Failed results are still ignored, and the try/catch that skips a first-wheel item that is not a MerchantMccBean stays in place.

A test should check four things. First, that building the picker issues one first-level load and does not show the picker. Second, that a successful first-level response sets the loaded flag only after the data is applied. Third, that selecting a MerchantMccBean on the first wheel loads its children through setPickerData with showWhenLoaded false. Fourth, that an unsuccessful response leaves the loaded state and picker data unchanged.